The time card form repository no longer lines up with the names used by the code it calls. Several named arguments it passes (the supervisor note for the faked old entry, the old and updated pay type entries and default clock-in for the JSON diff, and the adjustment id, currently spelled "adjusmentId") don't match the parameter names now used across the time card feature. The module should build again and the names should read consistently. Behaviour must stay exactly as it is: same diffs, same notes, same API requests.

Today the repository builds the "old" entries for note-only edits through EntryEditDiffFaker and passes an altered copy of the edited supervisor note as `note`. It computes pay type differences through JsonDiffUtils.calculatePayTypeEntryJsonDifferences with `oldEntry`, `updatedEntry` and `defaultClockIn`, and calls timeApi.editAdjustment with `adjusmentId`. All of these are Kotlin named arguments, so each must match the declared parameter name exactly. A naming pass across the feature is giving these parameters different names. In the faker, the entry's `supervisorNote` field is already filled from a value called `supervisorNote`, so the parameter is probably named that way. The related use case is also switching to names like `costCenterIds` and `isEditModeActive`.

I'll update the call sites to the new names: `supervisorNote` for both fake entries, `oldPayTypeEntry`, `updatedPayTypeEntry` and `clockInTime` for the diff call, and `id` for the adjustment edit. I could switch to positional arguments and avoid depending on names at all, but that's worse. The diff call takes two arguments of the same type, old and updated. A silent swap would compile and invert the diff. Named arguments prevent that, so I'll keep them and just match the names.

Nothing around these calls should change. The cost center ids are still sorted on both entries before diffing. The clock-in still falls back to `timeSheetDefaultClockIn` or midnight. The fake old note is still made different from the edited value with `createDifferentStringToFakeDiff`, and becomes empty when the edit is for the other note type. The other parameters, such as `employeeNote`, `employeeId`, `isMyTimeCardView`, `companyId` and `data`, keep their names. I still need to check the remaining call sites of these functions elsewhere in the project so they compile too.

Tests should check a few things. Editing only the supervisor note must produce a diff that contains the supervisor note, and the same goes for the employee note. Pay type diffs must treat the first entry as old and the second as updated, and must ignore the order of cost center ids. An adjustment edit must send the given id along with the company and employee ids.